The navigation router type is still called Router2 in the `navigation` package, while the rest of the code is moving to a single Router type. The Toothpick factories that inject the ActivityNavigation-named router must resolve the renamed type so that injection keeps working.

Right now InitialAppDataNewsListener__Factory imports navigation.Router2. It fetches it with targetScope.getInstance(Router2.class, "today.youdrive.lite.core.di.ActivityNavigation") and passes it as the fourth constructor argument, after the fragment, ErrorHandler and ErrorMapper. Once the router type is Router, this class literal and the import no longer compile. The binding would also be registered under a different class key, so the lookup has to ask for Router.class. The qualifier string must stay exactly the ActivityNavigation name. A different name would pick up the fragment-level binding or nothing at all.

This is a type swap, not a redesign. I keep the local name router2 and the argument order so the constructor call stays the same. The same edit applies to the sibling factories: SplashNewsListener, SignUpStepNewsListener, AuthSmsNewsListener, the event consumers, and NoCardEventConsumer, which takes two named routers. Where a value passes through Object, as in NotificationListEventConsumer, the cast changes too. Each constructor parameter and the bindings probably also need to switch to Router; that still needs a look. A test should check that a scope with Router bound under ActivityNavigation builds InitialAppDataNewsListener with that exact instance.